A group created on the test IM server ends up with no roles unless each test stores them itself. Every group should carry its owner, admin and member roles, as the real server gives them. Then tests stop faking role data and show the role names the app really displays.

Today the QR-code test creates a group through the groups endpoint and then PUTs a hand-built roles list holding only an owner with id 1. Other tests do the same with their own lists. The test server probably keeps no roles of its own, so without that PUT the app has nothing to show. Because each test picks its own names, the displays ("owner", "member") differ from what the app shows against a real server ("群主", "成员").

Roles will now come from the test server's group creation, so I drop the explicit PUT here. Only the owner role matters for the QR-code flow, and the server's owner role should keep serving it, but that still needs a check. The IM component test will see three roles, and the group-setting assertions switch to the Chinese names. A new test should pin down that a group made in the app, with no roles stored, gives the owner the transfer and dissolve rows and shows both members' role names.